When a voice message fails to send, for example after the chat room has dropped the pad, nothing happens. The recording stays in the cache, the sender never leaves its sending state, and the user gets no sign that the clip was lost. A failed send should clean up the recording, count as failed, and tell the user.

Today `VoiceSendCallback.onError` has an empty body. The success path hands a local copy of the message to the presenter and deletes the recording, but on failure the file is kept and `owner.state` is never updated. Other code reading the sender's state gets no final result, and the user gets no feedback. I'll make `onError` log the error code, delete `file`, set `owner.state` to `VoiceSender.STATE_FAILED`, and show a short failure toast. I'm not adding a retry: the room may be gone, and a resend would need its own policy.

The callback probably runs on a thread of the messaging library and not the UI thread. So the toast is posted through `owner.handler` instead of being shown directly. I'll also update the `state` comment in `VoiceSender` so it mentions the failed case. The test should leave the chat room, then hold for about a second and a half and let go. It should then check three things: the failure toast appears within a few seconds, the voice cache directory is empty, and no new duration bubble shows up in the chat.